The background price fetch no longer fits the rest of the app. It still calls an old URL-download method on the data helper and an old list setter on the coin adapter, so it falls out of step with the other callers and probably fails to build. The fetch should go through the current request helper and refresh the list through the adapter's current update call. The http/https retry must keep working.

Right now `doInBackground` fetches the ticker JSON with `activity.dataHelper.getUrlContent(params[0], "", false, "utf-8")`. If the result is null or empty, it flips the URL between "https:" and "http:" by comparing the first five characters and tries once more. The version checker is moving to `requestString` with the same four arguments, so this task should match it. `requestString` returns null when the request fails or the status falls outside 200–299. That means the existing null-or-empty test still triggers the one retry, and the later `"null"` string check stays as it is. I should check that `dataHelper` really exposes `requestString` with that signature. The call shape is identical, so a simple rename is enough and no adapter layer is needed.

In `onPostExecute`, case 1 hands `activity.coinList` to the adapter and then calls `notifyDataSetChanged`. The adapter's setter is now called `updateItems`, and I still need to confirm it accepts the same list type. A useful test would feed a failing https URL and check that the http variant is requested. It should also check that a success result refreshes the adapter with the current coin list.